When a message notification popup is reused for a sender who isn't cached locally, it keeps showing the previous sender's name and avatar until the server lookup finishes. If the lookup fails, the old sender stays. A tap may then open the wrong conversation. Cancelling the popup's timeout also doesn't stop pending callbacks.

The popup's name, avatar and imUserInfo currently carry over from the previous sender when the new sender isn't in the Rong cache. The comment says a failure keeps the layout defaults, but nothing restores those defaults. A popup reused for another sender therefore shows the stale name and avatar, and still holds the stale info that a click probably hands to the conversation. Before firing PublicImUserInfoRequest, I will null imUserInfo, set nameText to an empty string and clear headerImage's drawable. I'm doing it here rather than in the failure callback because the wrong identity is also visible while the request is in flight. The sibling notifier classes get the same reset.

cancelTimeout calls handler.removeCallbacks(null), which removes nothing, so pending timeout messages still fire. I'll use removeMessages(1), assuming 1 is the what-code the timeout posts. I still need to confirm that against the sending side. A test should deliver a message from a cached sender and then one from a sender the server doesn't know, and assert the name field is empty.